After music stops in AudioObserver, the progress updater keeps reposting itself every 50 ms forever, even with nothing playing. A player whose data source fails to load is also dropped without being released. Both waste resources and should stop once playback ends or fails.

Right now progressRunnable sends the playback position to the listener and reposts itself on every run, whatever the player's state. Its own comment says it keeps going even when nothing is playing. stopMusic stops and releases mediaPlayer but never touches the handler, so the loop outlives playback. Separately, when playMusic catches an IOException, it sets mediaPlayer to null without releasing it. That leaks the native player, and the null means stopMusic can never release it later.

I'll have stopMusic remove progressRunnable from the handler before it touches the player. The handler may be null, so I guard that. Removing the callbacks is simpler than adding a "still playing" check inside the runnable. In the catch block I release the player before clearing the field. A test should check that no progress callbacks fire after stopMusic, that stopMusic with no player does not crash, and that a failed load releases its player.